The fingerprint registration handler refers to its reactive types and operators by short, unclear names. A reader cannot tell what the token step returns, which thread results arrive on, or how errors are recovered. The related deregistration, logout and encrypted-data handlers are moving to the readable RxJava names, and this handler should match them. Registration must behave exactly as it does today: same step order, same error recovery, and callbacks delivered on the main thread.

Right now `createFingerprintToken` is declared to return `f_2`, and the scheduler comes from `a_2.a()`. Inside `perform`, the session step is `loadSession().r(...)` followed by two `.j(...)` calls. By their use, `f_2` is a `CompletableSource`, `a_2.a()` is the Android main-thread scheduler, `r` maps the loaded session into a completable through `RepositoryFunction`, and each `j` applies a completable transformer. `DeregistrationHandler` and `IdentityProviderFlow` use the same patterns and are being rewritten with these exact meanings. So I can swap in `CompletableSource`, `AndroidSchedulers.mainThread()`, `flatMapCompletable` and `compose` with confidence.

I limit the rename to the names I can tie to those meanings, inside the session sub-chain and the scheduler argument. The outer `.c(...)`, `.v(...)` and `.C(...)` calls on the chain that starts from `saveAuthenticator` stay as they are for now. Renaming them depends on the type `saveAuthenticator` returns, and that still needs a look. Order matters in two places. The chain must still save the authenticator first, then delete the encrypted data, then fetch the `finger_print` token. Also, `completableErrorTransformer()` must still apply before `completableRecovery(userProfile)`. The comment says `perform` sets `userProfile` before `createFingerprintToken` reads it, so I leave that order alone.

A test should check three things: the three steps run in order, `FingerprintSuccessAction` fires on the main thread, and a failing token fetch goes through both recovery transformers before it reaches `ErrorConsumer6`.